In a video room, tapping the 视频 button should switch the camera off and remove the user's own picture from the screen. Nothing in the screen tests checks this today, so a regression could leave a frozen or blank tile showing after the camera is off. We want an automated check that the own video appears in the room and goes away after the tap.

The screen tests in this class mostly open each activity through the `open` helper and assert that `android.R.id.content` exists. That proves the screens start. It says nothing about what the video room does when the user acts. The camera toggle in `T3RoomPortraitActivity` is the behaviour I care about. The room needs a logged-in user before it can show the own tile, so the test first stores a token with `AppConfig.saveToken` and saves a `UserPat` (id "44", name 张三) through `UserManager.saveUserPat`. It then opens the room with `arg0` set to "video_44". I am inferring that the room id follows this `video_` prefix pattern; I should confirm that is what the activity reads.

The own tile is probably added through posted work rather than in `onCreate`. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before looking at `video_run_ll`. Otherwise a count of 1 could fail simply because of timing. The test then asserts exactly one child, clicks `video_tb` with `performClick`, and asserts zero children. Checking the child count of the container is the most direct sign that the picture left the screen; hiding it alone would not satisfy the test. The new assertions need imports for `assertEquals`, `shadowOf`, `Looper` and `ViewGroup`. I still need to check that `Activity` is already imported.